The messaging service calls short, unclear names on RemoteMessage and an unclear support-library class `c` in place of the public Firebase and LocalBroadcastManager methods. This makes it unreadable and probably keeps it from compiling against the real libraries. I want it to use the documented calls, with the same behaviour, so push notifications keep working.

Today `onMessageReceived` works like this. If `remoteMessage.b()` is non-null, it takes `title` and `message` from its `a()` and `b()`. If `remoteMessage.a().size() > 0`, it passes `a()` to `handleDataPayload` inside a try that swallows any exception. `broadcastMessageReceived` builds an Intent with action "message" and extra "message"="received", then hands it to `c.a(this).a(...)`, with `c` imported from `android.support.v4.a`. From how they are used, these probably mean the notification, its title and body, the data map, and a local broadcast. So the plain fix is to call `getNotification()`, `getTitle()`, `getBody()` and `getData()`, then `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. A local wrapper that keeps the short names would only hide the problem. I keep the control flow, the conditions and the comments exactly as they are.

The same naming problem shows up elsewhere. The instance-id service overrides `a()`, and the splash screen calls `getInstance().d()`; both need the same treatment. A test should check three things: a message with a notification sets the title and body; an empty data map never reaches `handleDataPayload`; and a registered local receiver gets the "message" intent with extra "received".